Several settings-related classes refer to objects through one-letter local names. The binding is called `b`, and the activity is copied into `a` only to shorten calls. This makes the preview and theme code harder to read and search. The code should use descriptive names consistently, so `binding` and the `activity` field directly, with no change in behaviour. Maintainers then stop having to decode what a single letter stands for.

In `SettingsLoader.apply`, the activity's `ActivitySettingsBinding` is pulled into a local named `b`. It is then used to colour the toolbar, set `previewImage7` to the panel colour, tint `previewImage1` through `previewImage5` with the icon colour, and show either the supplied bitmap or the scheme's background colour in `previewImage6`. At the end it calls `previewEditor.applySettings()`. The same pattern appears in the MainActivity branch of `ThemeChangeHandler`. The click listeners also copy the `activity` field into a local `a` for no reason other than brevity. None of this is wrong, only opaque.

I will rename `b` to `binding` and keep the local rather than writing `activity.binding` on every line, since it is used many times per method. For the listeners, the copy into `a` adds nothing, so I will drop it and use `activity` directly, including in method references like `activity::setEditorTextColor` and lambdas. The field is probably final or not reassigned during `onClick`, but that is worth a quick check. Behaviour must stay identical, so the existing preview and theme paths are what any test should still exercise. No new test is needed beyond a compile and a smoke run of the settings screen.